In the shuangwen list screen, the two recommend-list fragments are built from locals called detail1 and detail2. These names sit next to the incoming detail and say nothing about which list each one selects. They should be renamed to match their roles so the setup reads clearly, with no change in behaviour.

Right now the activity builds two RecommendDetail objects for its pager fragments. Each copies detail.sourceType and sets an action, "shuangwen_recommend" for one and "shuangwen_rank" for the other, then passes it to FanwenCategoryListFragment.newRecommendInstance. The locals are named detail1 and detail2. That is easy to confuse with the outer detail, and a reader has to look at the action string to know which list each one is. I'm renaming them to recommend and rank so the name matches the action. The fragment order, the fields set and the ShuangWenFragment and HotSearchFragment entries stay as they are.

This is part of a wider naming cleanup. The presenters are also swapping vague locals like temp, presource0 and cacheKey0 for apiObservable and cacheKey. The renames are local to this method, so nothing outside it needs updating. Behaviour doesn't change, so a test only needs to check that the fragment list still holds the recommend and rank fragments in that order, carrying the same sourceType and action values.